The popup views override lifecycle hooks named D(), E() and J() on the popup base classes. These names say nothing about what they do, which makes overrides hard to read and easy to get wrong. Popups should override and call clearly named creation, dismissal and show methods instead.

Right now UpdataVersionPopView overrides D() to call super.D() and then bind the impl view, bind data and wire the click listeners. It overrides E() to notify the dismiss listeners through listenerOwner, and show2() calls J() to show the popup. The names D, E and J are unclear. Going by how they are used here, they are creation, dismissal and show. The fix is to rename them at their source in the popup base classes to onCreate, onDismiss and show, then update every subclass. I will not just wrap the short names in readable aliases, because overrides would still have to target D and E.

MainOperatePopView has the same overrides and WsMineSettingView overrides only D(), and they change the same way. The doc comments that mention super.D() need updating as well. The bodies keep their order. The binding is created after super.onCreate(), since binding data and setting listeners both need it. One thing to keep: unlike MainOperatePopView, UpdataVersionPopView's onDismiss does not call super, and it should stay that way. Any other caller of J() or any other override of D/E across the project probably needs a look too. A test should confirm that showing a popup still inflates the binding and that dismissal still notifies the listeners.